User, pay and ad events in the analytics manager should each be handled as a self-contained piece of work that can run on its own, not built and sent inline. That lets event dispatch be deferred or moved off the calling thread without changing the parameters each event reports.

Today AnalyticsManager builds event parameters in private helpers. buildUserParams and buildPayParams each start from buildCommonParams and add "category" and "event_name". buildAdParams adds "category" "ad" and then works out its own event name. Only AnalyticsManager can call them. I want small Runnable tasks in the same com.zeus.analytics.event package to build the maps and hand them to AnalyticsEngine. So the three builders need to be reachable from those tasks. I will drop their private modifier and make them package-private.

I don't want them public. ZeusAnalytics in the api package should keep going through the track methods and not build maps itself. I also don't want to copy the builder logic into each task. The stage tasks also read eventStore and call buildStageParams, so I still need to check those are visible within the package.

A test should pin two things. First, the pay task maps PAY_FAILED to "pay_failed" and every other type, including a null type, to "pay_success". Second, the user task adds "detail" only when it is non-empty, and the category and event_name values stay the same.